The rule check that compares a third-party answer with the bill fails with a NullPointerException when a mapped answer field comes back null, such as a missing start date. A null answer should count as an ordinary value: a mismatch when the bill has a value, and a match when the bill field is also empty.

In fieldRuleCheckToDy, each output with a target field reads `value` from the standard answer map. It runs the bill's field through FieldTypeUtil.transferFieldValue with the source datatype, then tests `!value.equals(sourceValue)`. The call is made on the answer side. So any answer key present with a null value, like a blank startDate mapped to `founded`, throws before the comparison means anything. A null bill value was already handled, because equals(null) simply returns false.

I could skip null answers, but then a bill holding a date would pass against an empty answer, which is wrong. A hand-written null guard would work. Objects.equals does the same job, is symmetric, and treats two nulls as equal, so I will use it and update the comment to match. The test should do three things. First, map a full answer into the supplier and confirm the check passes. Second, show that an answer with a null startDate fails while the bill still has the date. Third, show it passes once that null is mapped into the bill.